The picker delegate's two subjects use the unclear `do_.b_2` wrapper, with factory names like `s1` that say nothing about behaviour. Readers cannot tell what kind of stream these are. They should be declared as plain RxRelay behavior relays, as the rest of the codebase is moving to.

In `PickersDelegate`, `filePickedSubject` and `pickedListSubject` come from `do_.b_2.s1<...>()`. Elsewhere `b_2.s1()` is being replaced with `BehaviorRelay.create()` and `b_2.t1(x)` with `BehaviorRelay.createDefault(x)`. That makes `s1` an empty behavior relay: it replays the latest pick and starts with no seed. So I use `com.jakewharton.rxrelay2.BehaviorRelay.create<FilePicked>()` and `BehaviorRelay.create<List<FilePicked>>()`. I write them fully qualified, matching the `CompositeDisposable` line beside them, so no import is needed. I keep the behavior kind rather than switching to `PublishRelay`, because a late subscriber may still depend on the last pick being replayed.

`pickedListSubject` is probably handed to the Drive, Gallery and Storage pickers. Their constructors now take `Relay<List<FilePicked>>` instead of `d_2`, and a `BehaviorRelay` should satisfy that. Any call sites using `u1()` need to become `.value`, which still needs a look. A test should check that a subscriber attaching after a pick still receives the last `FilePicked` or list, and that nothing is emitted before the first pick.